Tapping through from the stock detail screen to the winners list does not work reliably. The detail view caches its latest winners-list result in one field of the login state, while the winners list screen reads a different one, so the screen starts without its data. The cached result needs to reach the winners list screen through one agreed slot, and be released when the screen closes.

In onWellebexCreate, WinnersListActivity casts the login state's primaryToken to WinnersListData, takes list_date from its first entry, and stores it as group 0. The click listener that opens this screen writes its result to a separate winnersListData field instead, so primaryToken is probably null or stale here and the first dereference fails. I'm moving the whole handoff onto one generic login-state field, payload. The listener writes it, this activity reads it, and onDestroy sets it back to null. I could pass the data in the Intent instead, but the listener already uses the login state, and WinnersListData may not be serializable. The field is generic, so every other reader or writer of the old names still needs a look. The existing contract stays as it is: payload must hold at least one entry, because get(0) runs before it is stored as group 0.

The title code is changing alongside this. updateTitle in the base activity is probably widening to public now that other classes call it, and Java won't let an override narrow visibility, so this override becomes public final too. A test should check that after a click, payload holds the listener's data, that the activity puts it in group 0, and that closing the activity clears it.